The backup menu is not reachable in game. Nothing opens it, and it does not fit the menu context the rest of the plugin uses. It calls messaging and region-menu helpers that the context does not offer, and it reads region name, owner and location through accessors that do not match the region type's getters. Players with the right access should be able to open a browsable list of the backups of the region they stand in, with `/apb menu backups`. They should be able to make a manual backup from it and restore one after confirming. The member menu moves to `/apb menu member <name>`.

BackupMenu is written against an older surface. It sends errors through `context.messages().send(...)`, and its back button and "backups disabled" fallback call `context.openRegionMenu(...)`. Its placeholder maps read `region.name()`, `region.owner()` and `region.location()`. The menu context I am wiring it into exposes `messenger().sendMessage(...)` and `openRegion(...)`. Region offers `getTitle()`, `getOwnerName()`, `getWorldName()` and the `getCenterX/Y/Z()` coordinates. So the menu cannot be hooked up until those calls line up. The guard also relies on `canViewBackups` and `backups()` from the context, and those are not there yet.

I could keep the old names by adding adapter methods on MenuContext or Region. That would leave two ways to do the same thing. It is cleaner to move the menu onto the existing API. The location token has no single getter, so I build it as the world name followed by the three center coordinates, separated by spaces. That is plain enough for a lore line. `Map.of` rejects nulls, so the title and owner name must never be null. I still need to check that an unnamed region returns a non-null title. The back button and the disabled fallback keep passing `protectionId`, `ownerOnly`, `sortOrder` and `backupFilter` unchanged to `openRegion`.

Around the menu, MenuContext gains `canViewBackups`, `backups()` and the backup callbacks: summary click, list and details. PluginMenuContext implements them. Viewing is gated on admin access, and a manual backup reopens the list through the scheduler once it completes. Restore goes through ConfirmMenu. The command router now needs `member <name>` explicitly and adds `backups`, with tab completion for both words. A player standing outside a region gets `menus.no-region`. The existing member-menu test has to switch to the new `member` syntax.

A test should do the whole flow as an op: claim a region, place a block, and open `/apb menu backups`. It then checks that the summary item sits at slot 4 and that slot 9 starts empty. Next it clicks the summary and lets the async work settle, and checks that a backup entry now appears at slot 9. Finally it breaks the block, opens the entry and confirms, and checks that the stone is restored.